The XML parser mangles some documents. Text content that begins with a slash, such as a path like /Users/me/My Music, is not kept whole as the element's value. Non-ASCII characters in UTF-8 files also come out garbled when the platform charset is not UTF-8. Both problems break real settings files that store paths, so such values should read back exactly as written.

The stream constructor reads everything into a byte buffer and then builds a String with the platform default charset. A UTF-8 file with accented names therefore decodes wrongly on a machine whose default is not UTF-8. Documents are saved in the platform charset, though, so I can't just force UTF-8. I'll try a strict UTF-8 decoder first, since a CharsetDecoder reports malformed input instead of replacing it. If it throws CharacterCodingException, I fall back to the old platform decoding. Valid UTF-8 decodes correctly, and legacy files behave as they do today. Pure ASCII gives the same result either way.

In the tokenizer, a '/' always becomes t_slash. That is right for "</" and "/>", but it is wrong when '/' is the first character of text right after a '>'. The lastWasGT flag already marks that position, so in that case I'll build a t_name token that runs until nameStopChar(ch, lastWasGT) and take the substring starting at offset - 1. I still need to check that spaces inside the value survive. A test should show that <path>/Users/me/My Music</path> returns the full string.